The launcher screen test in AppStartTest checks MainActivity's screen right after setup. The feed tab now fills its post list from the backend without blocking. This means the test can measure and inspect the screen before any posts arrive. It should wait until the feed is actually showing posts, so the check is reliable.

Right now launcherShowsItsScreen builds MainActivity with Robolectric, immediately takes the window's decor view, measures it at 1080 by 1920 and goes on to inspect it. The feed list is a CMMDynamicListWidget with a RecyclerView under the id recyclerview from the dynamiclist module. It is probably filled by its presenter after a request to the test backend comes back, so the list can still be empty or unmade at measure time. The result is a race: whatever the test asserts about the screen may run against a half-loaded feed.

I'll use the await helper from BackendTest, as the new feed tests do, instead of a fixed looper idle or sleep. The condition must tolerate the RecyclerView being null before the tab's fragment is made, then require the adapter's item count to be above zero. This needs an androidx RecyclerView import. The test should pin down that the screen is checked only after at least one post is listed.